Several friend-related types have numbered placeholder names that say nothing about what they are. FriendDataSource2 is the data source behind the friend list. FriendProfileLoadTask2 loads the profile on the friend details screen. ContactInfo2 is an address-book contact. Readers can't tell these apart from their unnumbered namesakes, such as FriendDataSource, and keep having to open them to see what they do. These types should carry names that describe their role, used the same way everywhere, with no change in behavior.

Right now FriendsDetailsActivity takes its friend cache as a FriendDataSource2 from AppHelper.getSessionCache().getFriendDataSource() in two places. One is onCreate. The other is the code that reads EXTRA_DSM_ID and EXTRA_LOCAL_ID from the intent. When the details load runs, it also builds a FriendProfileLoadTask2 next to a FriendInteractionLoadTask and hands both to TaskManager.runAsync. It keeps the handles so onDestroy can cancel them. It imports FriendDataSource as well as FriendDataSource2, and that pairing shows the problem: a trailing digit tells the reader nothing.

I'm renaming the data-source interface to FriendListDataSource and the profile task to FriendDetailsProfileLoadTask. The other option would be to fold the "2" types into their unnumbered counterparts. But they are probably different types with different jobs, and merging them would change behavior, which this work should not do. The variable name profileTask2 in the activity could also be tidied, but I'll leave it so the rename stays mechanical. Both the async handle and the cancellation path stay exactly as they are.

A rename of a type touches every place that uses it. FriendPageController.getFriendDataSource needs its new return type, and its javadoc link needs updating too. The FriendManagerImpl override and FriendListManager's implements clause need the same change. ContactInfo2 becomes AddressBookContact in the casts inside FriendListManager's unlinked-mail and phone-contact loops. Other callers of getFriendDataSource, and any other users of these types, still need a search, and so do any reflective or string-based references. There's no new logic to test. The main check is that the project builds. Beyond that, the friend details screen should load its profile and interactions the same as before, and leaving the screen should still cancel both tasks.